Our interactors and presenters still take the app-local RequestCallBack type from the common callback package. The request callback contract now lives in the shared callback module as ResultCallback. CommonInfoInteractor.getCommonInfo and its callers should use that shared type, so the app has one callback contract instead of two parallel ones.

Right now getCommonInfo takes a RequestCallBack<CommonInfo> imported from com.seldelin.psbc.common.callback. It builds a params map, puts in name when it is non-empty, and so on. The callback is probably handed to a DefaultHttpSubscriber, as it is in the other interactors. I want the signature to accept ResultCallback<CommonInfo> from the shared callback package. That means swapping the import and the parameter type. The method body and the request it builds stay the same. CommonInfoPresenter already constructs an anonymous callback with beforeRequest(Disposable), so ResultCallback needs to expose the same methods for that to compile.

I'm making the same swap across every interactor together: BindCardInteractor, SendVerifyCodeInteractor, MerchantManagerInteractor and the rest. A half-migrated codebase would leave DefaultHttpSubscriber unable to accept both types. I still need to check that DefaultHttpSubscriber's constructor takes ResultCallback. A compile of the whole module is the real test. A presenter test that stubs the interactor should confirm that beforeRequest still receives the disposable.